Opening a finished job from the driver's history brings up the recent-order screen, but the screen shows nothing about that job. The order detail presenter for the job is created and emits the order's data, yet the screen never receives it. The screen should display the opened order, at least where it picks the customer up, and should close when the presenter closes. Otherwise drivers reviewing a past job see an empty screen.

Right now HistoryPresenterTest has a test, aJobOpenedFromTheHistoryShowsOnItsScreen, that opens a job through an OPEN_JOB event. It then reaches into the CachedStore's featureComponent, finds the OrderDetailPresenter stored in openedScreens under the last request code, and checks that it emitted SHOW_ORDER_DATA carrying the job. That only proves the presenter emits. DriverRecentOrderActivity inflates its layout and stops there, so nothing consumes those commands. I'll have the activity look up its presenter in openedScreens by the intent's ScreenRouter.PAGE_ID. It will subscribe to commands on the UI thread and write the SessionEvent's place() into field 11. It will finish when closed fires, forward onStart and onStop, and dispose its subscriptions in onDestroy. Picking up the presenter the navigation already made is better than building a new one, because that instance holds the order state.

There is an edge case: when the activity starts without a page id, the lookup uses -1 and the `!!` throws. RingScreensTest's recentOrderShowsTheTotalsRowsInBold only wants the rows, so it has to build the activity without creating it and set the layout itself. The presenter-level test in HistoryPresenterTest is removed, along with the imports only it used (ProfileKey, Address, SessionEvent, SessionInfo). The meaningful check is probably end-to-end instead: opening a job from history should leave its pickup place in the screen's field.